In the matters list, opening a user's profile or starting a one-to-one chat from the popup sometimes targets the wrong person. Sometimes it targets a previously viewed user. Sometimes it passes garbage such as an HTTP status line or the text "网络链接失败" as the user id. This happens because the id lookup for the tapped user may not have finished, may have failed, or may have been overtaken by an earlier lookup finishing late. The buttons should only ever act on the id of the most recently requested user. If that id isn't available yet, the user should get a short "try again later" message instead.

Right now sendGet builds the lookup URL and starts a raw Thread that fetches the user id for an axnum. It writes the result into the cUserId field and into the "hyUserid" shared preference. Then it returns the URL immediately, before the lookup has finished. The profile button (btn_inf) and the single-chat button (btn_danChat) read "hyUserid" from preferences when clicked and use it as the target id. Nothing connects the value they read to the lookup that was triggered for the user currently in the popup.

There are three ways this goes wrong. First, until the new lookup completes, the preference still holds whatever the previous lookup stored, so a quick tap opens the old user. Second, failures are written as if they were ids. A non-200 response stores the status line text, and an IOException stores "网络链接失败". Those strings then get passed to FriendInfoActivity1 or set as FriendModel's fromUserId. Third, if the user opens two popups in quick succession, two threads race, and whichever finishes last wins, even if it is the stale one.

My fix has three parts. When a lookup starts, I clear both cUserId and the preference, so a stale id can never be read while a new one is pending. Failures leave the value empty and only get logged, so an error string never looks like an id. Each lookup takes a sequence number, and on completion it stores its result only if its number is still the latest. I keep the result in a local userId inside the thread rather than writing the shared field mid-request. The compare-and-store and the start-time increment-and-clear both run under a lock on the adapter instance, so a late thread can't slip its write in between. I also mark cUserId volatile, since it is written from the worker thread.

I considered making the buttons wait for the lookup, or changing sendGet to return the id synchronously. Both would block the UI thread on network I/O, which Android forbids. Restructuring to use the return value would also ripple into every caller. Keeping the async shape and guarding the read side is the smaller change. Each button now reads "hyUserid" once. If it is null or empty, the button shows a Toast saying "请稍后重试" and returns without dismissing the popup, so the user can tap again once the lookup lands.

A few edge cases remain. A JSON response whose "message" is itself an error still gets stored, and I'm not changing how the server reports that. The ClientProtocolException and JSONException paths now leave the value empty, same as before. I should still check whether other code reads cUserId or "hyUserid" and relies on the old error strings. Any such reader would now see an empty string.

A test should pin down five behaviours. Starting a lookup empties the preference immediately. A successful response stores the message value. A non-200 or IO failure leaves it empty. When two lookups complete out of order, only the second one's id survives. Clicking either button while the value is empty starts no activity and shows the retry toast.